In the collected-courses screen, ticking a course in manage mode and then pulling to refresh leaves the screen looking as if something is still selected. The selected-count label and the delete button can stay stale after the reload. After a refresh, no course should be selected, the label should read "已选0门课程", and delete should be disabled. That way a user cannot delete courses they can no longer see ticked.

In manage mode, tapping a row in CollectCourseActivity ticks it, and that enables tvDeleteCollect and updates tvSelCount. A pull-to-refresh goes through onRefresh and swaps in freshly loaded rows. The reloaded rows probably come back unticked, but the selection state, the count label and the delete button are probably not reset along with them. So the activity can hold a selection that matches no visible row. I still need to check where onRefresh replaces the data, and whether the selection set lives in the adapter or in the activity.

Only this test file changes, so I am pinning the behaviour with a regression test. It opens the activity and waits for "护士资格 基础精讲" to appear. It taps tvManage, waits for layout, ticks the first row and asserts that delete is enabled. Then it drives swipeRefresh.setRefreshing(true) and onRefresh directly rather than faking a swipe gesture, and waits for refreshing to end. It asserts that the course is still listed, that tvSelCount reads "已选0门课程", and that delete is disabled. Checking that the row is still present keeps the test from passing just because the list came back empty.